In the request sub-list, the prices of ordinary items disappear once a housekeeping item (category "999") has been bound before them. They also stay hidden on scroll and when rows are recycled. Only the housekeeping lines themselves, or all lines when the list is created for housekeeping, should hide their price. Every other line should show its price.

Right now onBindViewHolder checks whether the model's category id is "999". If it is, it sets the adapter field isHouseKeeping to true and never sets it back. Because bind order follows scrolling, one housekeeping row turns price-hiding on for every row bound after it, and for recycled rows too. This makes the display depend on scroll history. The cause is that a per-item condition is being written into state that lives on the whole adapter.

I'll compute a local final isHouseKeeping in the bind instead. It is true when the adapter-level this.isHouseKeeping is set, or when this item's category is "999". The adapter field is no longer written. I'm not resetting the field per bind, because that would throw away the list-wide setting the field probably carries from construction. The INVISIBLE branch stays as it is, so column widths stay aligned. A test should bind a "999" item followed by a normal item and check that the second one's price is visible. It should also check that an adapter built with housekeeping hides every price. A null category id should still show the price.